The events screen can't tell an unreachable service apart from stores that simply have no events. In both cases it gets an empty event list and a bare message. Users whose network is down should be told to check their connection, not that their stores have no events. Stores that were reached but hold nothing should still get the "no events in your selected stores" message.

Right now ClearCartTask collects events store by store in store-id order and skips stores the service doesn't know. On a ServiceException or JSONException it clears the list. It then stores the empty list in AppSession, both as events and as sorted events, and sends an empty message from obtainMessage(). EventListHandler ignores the message contents. When the events are empty it can't know whether that came from a failure or from stores with no events, so the two cases look the same to the user. The simplest fix is to carry the outcome in the message itself. I'll hold the exception's message in a local and send it as obj via obtainMessage(0, failure), leaving obj null when the stores were reached. I prefer that to a new flag on AppSession because the result travels with the notification it belongs to. One catch is that e.getMessage() could itself be null, which would make a failure look like success. That probably needs a look.

The handler then has to treat events that are non-empty, or a null obj, as a successful load. An empty sorted list in that case means the selected stores have no events. A non-null obj should go down the failure path, and that path should probably show the network alert. The class comment should describe the new contract. A test should pin down all three screens: no stores saved, a reachable store with no events showing "There are no events in your selected stores.", and an unreachable service base producing the "Please check your network settings and try again." dialog.